When the home screen has no videos, the "recent videos" heading should sit below the Edit and Template buttons, and the buttons should stay tappable. The see-all control should stay hidden. Today nothing checks this empty-state layout, so overlap or misplacement could return unnoticed.

The home screen tests check that each screen's controls sit inside the window. No test covers the empty case, where tv_no_video is visible and the layout can collapse. In that state the tv_last_project heading could ride up over btn_edit or btn_template, or shrink to zero size, and no test would catch it. I want a test that starts home with no videos and waits until tv_no_video is shown. It then asserts that both buttons are tappable through assertTappable, and that the heading is shown with non-zero width and height. Comparing on-screen positions is better than reading layout params, because it checks what the user actually sees.

For each button, I take the heading's top from getLocationInWindow. It must be at or below the button's top plus its height. The bound is inclusive, so a heading that touches the button still passes. Finally, btn_see_all must not be shown, since there is nothing to list. Separately, the sound screen's done button gets a tappability check next to its close button.